The profile screen's setup code, like the other account screens, still casts every findViewById result to its concrete type (CircleImageView, RippleView, RelativeLayout, TextView, ImageView). Since the SDK made findViewById generic, these casts are redundant: the IDE and lint flag each one and the lookups are harder to read. I want the view lookups in the profile screen, and consistently across the related activities, written without the explicit casts, with no change to behaviour. Clearing these warnings keeps the module's lint output meaningful and the code easier to maintain.

In ProfileActivity's setup, each view is fetched with findViewById and then cast by hand: the avatar to CircleImageView, the back, modify and membership controls to RippleView, the membership layout to RelativeLayout, the email, phone, gender, birthday, country and region fields to TextView, and a few local TextView and ImageView references. The generic findViewById already infers its return type from the assignment target, so every one of these casts is redundant. That is why the IDE flags them, and they add nothing but noise.

Removing the casts does not change behaviour. The inferred type is the same as the one the cast used to enforce. If a layout ever had a view of the wrong type under one of these ids, the failure would still be a ClassCastException at the assignment, just as before. For local variables such as membershipTxt, membershipImg and navigationImg, the declared type on the left supplies the inference. For fields like avatarView and backButton, the field's declared type does the same job. One thing to check: a call like findViewById(...).setOnClickListener(this) with no assignment has no target type, so it resolves to View. That is fine because setOnClickListener lives on View, and those calls already have no cast. Any chained call that needs a subtype method would still need the cast, and I should keep it there rather than remove it blindly.

I could add @SuppressWarnings or turn off the inspection, but that hides the noise instead of removing it. Switching to view binding would be a much larger change than a cleanup calls for. Dropping the casts is the smallest correct fix, and it relies on a method the compile SDK probably already provides, which still needs a quick check.

The same pattern exists in ProfileEditActivity, including lookups on inflated dialog views such as titleView and contentView. It also appears in PinnedSectionListActivity, SettingActivity, CountryActivity and RetrivePasswordActivity, so I'll apply the same edit everywhere for consistency. No new tests are needed. The code should compile cleanly, the redundant-cast warnings should go away, and a manual pass over the profile and settings screens should show the same views and listeners working as before.